When my session has been replaced by a login on another device, pulling to refresh the blacklist screen still shows the people I blocked earlier. The server refuses the request, but the old rows stay on the page. After a refused refresh, the list should be empty rather than showing stale data the app can no longer vouch for.

The blacklist screen, Activity_hmd, fills its RecyclerView recy_all from the server and shows linner_no when there is nothing. An existing test covers unblocking down to an empty list. What is not covered is a refresh whose token the server refuses. My guess is that the refresh handler only replaces the adapter's data when the response succeeds, so a refusal leaves the previous rows untouched. I need to trace that path in the activity to confirm. The same pattern probably exists in the system-notice and forum-message lists, so those screens get the same check. The fix belongs in each screen's response handling: clear the data on refusal too, not only on success.

The test logs in a fresh account and blocks the seeded user 13800000003. It opens the screen from the mine page and waits for exactly one child. It then logs in again with the same phone, which invalidates the screen's token, and calls autoRefresh on the SmartRefreshLayout refreshLayout. It then waits for the child count to reach zero. Counting visible children rather than only backend state is the point: it proves nothing stale stays on the page.